Every network call this class makes, whether fetching the auth token or sending a customer request, creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated calls over an app session pile up idle threads and memory. We want all requests from this class, across every instance of it, to go through one shared, long-lived queue built from the application context. Request behaviour and callbacks should stay exactly as they are.

Right now getAuthToken builds its CustomStringRequest and hands it to a fresh Volley.newRequestQueue(mApplicationContext). The customer request path does the same thing for its jsonObjectRequest once a token is available. Volley.newRequestQueue creates and starts a queue with its own network and cache dispatcher threads. Nothing ever calls stop on these queues, so every token fetch and every follow-up request leaves a queue behind. The comment in getAuthToken even says that each call builds a new queue.

Volley's own guidance points to one queue per application, so I'll keep a single static RequestQueue and create it lazily through a small getRequestQueue helper. I lock on the class object because the field is static and instances may be created from different places. Keeping the lock per instance would not protect a shared field. I build the queue from mApplicationContext.getApplicationContext() rather than the stored context directly. The class comment says the context passed in must also implement the callback interface, so it is probably an Activity. A static field holding an Activity would leak it. Both call sites, and any other Volley.newRequestQueue use in this class, still need a look so they all switch to the helper. I'll update the comment in getAuthToken to say that all calls share one queue. The existing catch block that turns a token answer without access_token into getAuthTokenErrorListener.onErrorResponse stays as it is.

A test should check that two instances and several calls all reach the same queue object. It should also check that the queue is built from the application context and not the passed-in one, and that token and customer requests are still delivered to their existing listeners.